When the spec-path command's "name" target can't be resolved, the command quietly does nothing and just prints a stack trace to the log. The person running it should see the reason in chat, and the procedure should not run on an unresolved target.

Today `execute` only returns early when `entity` is null. The target comes from `commandParameterEntity(arguments, "name")`, which calls `EntityArgument.getEntity`. On a `CommandSyntaxException` it prints the stack trace and returns null. So a bad or unmatched selector produces no feedback for the sender, and the edit-and-sync blocks still run with a null target. Depending on how those blocks use it, that probably either fails further in or syncs nothing useful.

My fix has two parts. In the catch block I send the exception's message back through `arguments.getSource().sendFailure(Component.literal(...))`, so the sender sees the actual reason. In the top guard I also return when the "name" lookup gives null. This calls the helper one extra time, but on failure the message is sent only once, because the guard returns before the later call. If that matters, I could resolve the target once and reuse it. `Component` needs to be imported if it isn't already. For a test, run the command with a selector that matches no entity. It should show one failure message and change no variables.